The logging helper is still called `Logger4` at every call site in the app, across the fast-pair dialogs, OTA, audio, health and utility code. That name is unclear and reads badly. Call sites should use the plain name `Logger` for the same helper, so logging code is consistent and easier to read. Logging behaviour must not change.

Today every log call goes through `Logger4`. In this dialog that covers the `onDeviceSelected` callback inside `scanListener` and `onRescannedDevice`. Elsewhere the same holds for `BaseBatteryDialog`, `KeyPressedPairDialog`, `OtaManager` and many more. The calls use several entry points: `info`, `warn`, `error`, `i`, `d`, `e`, `w`, `log`, `logError` and `errorWithCause`. There is also the static `debugEnabled` field, which `DebugFlags.initLogFlags` writes and `HealthFeatures.isVerbose` reads. The odd numeric suffix on the name is unclear, and I want one plain name used everywhere.

I am doing a straight rename of the class, not adding a wrapper or alias around `Logger4`. An alias would leave two names for one thing. Tags, messages and arguments stay exactly as they are, so log output is unchanged. I still need to rename the class itself, update every call site and import in files not listed here, and make sure the new name does not clash with any other `Logger` already imported in those files. The check is that the project compiles with no `Logger4` references left. A test should confirm that `debugEnabled` still follows `AppPreferences.isGaiaLogEnabled()` through `initLogFlags`.